The UI callback classes in app.ui, such as StateValueSetter, still implement opaque single-letter interfaces like I1.c_2, with entry points named n, and they call c() on stored actions. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. These classes should use the standard Kotlin function, Unit and Regex types, with the same runtime behaviour as before.

StateValueSetter implements I1.c_2 and does its work in n(Object). Each variant works with a G.a0_2 state, and a v1.l_2 unit value stands in for the return. The default branch reads a stored I1.a_2 from the state and calls c() on it. Variant 2 keeps a pattern reference typed R1.e_2 taken from AddressUtils.addressRegex. These are really the Kotlin Function1, Function0, Unit and Regex types under unclear names. So I am switching the class to implement Function1 with invoke. The unit value is retyped as Unit. The action becomes Function0 and is called with invoke(). The pattern becomes a Regex read from AddressUtils.IPV4_REGEX.

I keep the rest of the logic as it is. Variant 2 still applies R1.g_2.P0 with 24 and then truncateUtf8 with 32. The same pass has to cover the sibling callbacks, such as LinkHandlerCallback and MeshMainContent, and their constructor parameter types. AddressUtils also has to expose the renamed field. A test should pin that variant 2 still produces the same truncated string. It should also check that the default variant still calls the stored action once.